The sales tests that pick a customer take the very next activity started for a result and check its class right away. If that activity has not been started yet, or something else was started first, they fail intermittently. They should wait for the customer picker specifically before replying to it.

Today EditSaleTest clicks fab_edit_customer, then calls shadowOf(edit).getNextStartedActivityForResult() and asserts that its class is CustomerActivity. Nothing waits between the click and that call. If the launch is still queued on the looper, the test gets null. If some other screen is first in the list, the assertion fails even though the picker may arrive a moment later. The same pattern appears in AddExtrasTest and ReceiptDetailsTest, and the base class's started and follow helpers already move toward a wait-and-match approach.

I will replace the two inline lines that take and check the request with a call to startedForResult(edit, CustomerActivity.class) in SalesTestBase. It polls with idleUntil until the most recent request is for the expected class, and it returns the Intent, which I pass straight to receiveResult. That also makes the ShadowActivity import unused here. The test should still pin down that choosing Mary updates customer_name to "Mary".